When an event request in EventTelberenClient fails with an IOException, the resulting BusinessException often carries no underlying error, because many I/O failures have no cause. Reported failures should keep the original exception so its type, message and stack trace are available for diagnosis.

In the IOException catch block, the code logs e's message and then builds a BusinessException from e.getCause(). A timeout, unknown host or socket error is usually thrown without a chained cause, so the wrapped value is often null and the real failure disappears from the exception that is passed on. The existing comment already admits that the wrapped value may be null. The fix is to wrap e itself. I don't unwrap down to a root cause, because the instanceof checks that set errorCode to 11 test e's own type. Wrapping e keeps the wrapped throwable the same exception that decides the classification.

The error-code logic does not change; it still tests e, not the wrapped value. Anything downstream that reads the BusinessException's cause now gets the IOException instead of its inner cause. Those consumers probably need a look in case they expected the inner one. A test should throw a SocketTimeoutException that has no cause and check two things: the BusinessException's cause is that same exception, and errorCode is 11.